The all-tab screen state for pictures declares its two card lists with `DateRange` and its lazy titles with `LazyValue2` / `LazyFactory`. Those names say nothing about what the fields hold, and they don't match the standard Kotlin collection and lazy types the rest of the UI state is moving to. The file also imports things it never uses. AllTab should take and expose plain immutable lists and standard lazies, with the same null checks and the same lazy titles, so callers building it from the other migrated state classes line up.

Today AllTab stores allSceneCardModels and allPictureDocumentCards as `DateRange`. The name is unclear, but these fields clearly hold lists of card models. The scenes and pictures titles are `LazyValue2` values built through `LazyFactory.lazy` with an `AllTabLazyCards` callback, where variant 1 builds the scenes title and variant 0 the pictures title. There is also an unused import of `P`. DownloadedTab and both ReadyState classes are being moved to `kotlinx.collections.immutable.ImmutableList` and `kotlin.Lazy` built through `kotlin.LazyKt.lazy`. ReadyState holds an AllTab, so leaving this class on the old types would mix the two APIs at that boundary.

I plan to swap the field and constructor parameter types to `ImmutableList` and the two title fields to `Lazy`. The lazies get built with `kotlin.LazyKt.lazy` and keep the same `AllTabLazyCards` variants, so which title each one produces does not change. I also drop the stray import. The null checks and the order of field assignment stay as they are. The parameter names dateRange and dateRange2 can remain for now. `AllTabLazyCards` probably needs to be a `kotlin.jvm.functions.Function0` for `LazyKt.lazy` to accept it. That is worth checking, along with whatever reads `scenes` and `pictures` and any code that treats the card fields as the old type. equals, hashCode and toString rely only on the four constructor values, and the doc says that should stay true.

A test should build an AllTab from `ImmutableList` inputs and check that both titles resolve, the scenes one from variant 1 and the pictures one from variant 0. It should also check that two instances with equal inputs are equal whether or not their lazies have been read.